The lifecycle calls into the miles statement presenter have misleading names. `showMilesLoading`, `showMilesError` and `showMilesEmpty` actually refresh, register and unregister the statement service, not UI states. The vouchers presenter has the same problem with its pause and resume methods, which are swapped. The names should say what the methods really do, so the fragments' lifecycle code can be read correctly.

Today `MilesStatementFragment` calls `showMilesLoading()` in `onDestroy`, `showMilesError()` in `onStart` and `showMilesEmpty()` in `onStop`. In the presenter those bodies call `refresh()`, `register()` and `unregister()` on `milesStatementService`. Anyone reading the fragment would think the lifecycle was driving loading, error and empty UI states. The vouchers screen is worse: `pauseUpdates()` registers and `resumeUpdates()` unregisters, so `onStart` seems to pause and `onStop` seems to resume.

I'm renaming only, not changing behaviour. The new names are `refreshStatement`, `startUpdates` and `stopUpdates` for miles, and `startUpdates` and `stopUpdates` for `VoucherListPresenter`. Using the same start/stop pair on both screens keeps them consistent. Each fragment call site changes with its presenter. Other callers of the old names still need a look across the project, including tests or mocks, since `MilesStatementPresenter` is `open` and might be subclassed. A test should check that `onStart` leads to register, `onStop` to unregister, and miles `onDestroy` to refresh.